The banner ad setup in MultiWindowService calls the ads SDK through short, unclear names: the ad size is com.google.ads.g.b, the request is com.google.ads.d, and two different calls are both adView.a(...). It is hard to tell what each line does, and it breaks when the SDK is used through its documented public API. The code should build against the SDK's public names and keep showing the same bottom banner when display ads are enabled.

Today, when Utilities.isShowDisplayAds is true, onto windowContent (which already holds the webView) the code adds an AdView built from ApplicationPreferences.activeActivity, a size constant g.b and the placeholder unit id. It makes a request object of type d and works out the banner height in pixels from the display density times g.b.b(). It then calls adView.a twice, once with an AdListener and once with the request. From the arguments, the first call is probably the listener setter and the second is probably loadAd. The AdListener class is moving to com.google.ads.AdListener with onReceiveAd, onFailedToReceiveAd and the other callbacks, so this caller should move to the public names too: AdSize.BANNER, AdRequest, AdSize.BANNER.getHeight(), setAdListener and loadAd.

I am mapping each call one for one and not reworking the layout, so behaviour should stay the same. The LayoutParams, setGravity and the addView with bottom gravity keep their current form. The one thing to check is that AdSize.BANNER.getHeight() returns the same dp value that g.b.b() did. If it does not, the margin changes. Other files that still use the short ads names need a look, because mixing the two sets of names will not compile. A test should check that the banner is added only when display ads are enabled, that its height equals density times the banner height, and that the listener is attached before the ad loads.